Several query methods in the chat message DAO store the query result in a throwaway local variable (named `files` even though it holds chat records) and then return it. The same pattern appears in other DAOs. This is needless noise; the methods should just return the query result, with no change in behaviour.

Today `findChatList`-style methods such as `findAllChatList`, plus the `ChatMsg` lookup, build an ObjectBox query and call `find()`. They assign the list to a local called `files` and return it on the next line. The name is misleading because these are chat records, not files, and the extra variable adds nothing. I return `query.find()` directly. I could rename the variable instead, but a local that is only returned is better removed. The same cleanup goes into the image and bracelet-card DAOs so the pattern is consistent.

Behaviour stays identical. The filters, the sort direction and the early return of an empty `ArrayList` when `chatMsgBox` is null are all untouched. The comment notes that `create_time` is compared as a string, so "9" sorts after "10". That ordering issue is separate from this cleanup and still needs its own fix. No new test is strictly needed. Existing tests on returned lists and their order should pass unchanged.